When a customer pays by credit card, the amount sent with the checkout completion is the cart's product subtotal, recomputed locally as a double when the order is built. It ignores whatever Shopify has priced the checkout at, such as shipping or tax, and can drift from it. The charged amount should be the checkout's own total price as Shopify reports it, kept as an exact decimal, so the payment matches the checkout it completes.

Today `createCreditCardOrder` reads the billing address and checkout from `DataManager`, but takes the amount from `DataManagerHelper.getProductsPrice()`. That returns a double, which is then wrapped with `new BigDecimal(totalBill)`. The value is only the product price, so it is not the checkout's real total. Building a BigDecimal from a double also carries the binary expansion of the double, not a clean decimal amount. The checkout queries behind `checkoutEmailUpdate` and `checkoutShippingAddressUpdate` do not ask for `totalPrice` at all, so the checkout object has no server total to read even if I wanted one.

I will request `totalPrice()` in both of those checkout selections. Then, in `createCreditCardOrder`, I will read `DataManager.getInstance().getCheckout().getTotalPrice()` and pass that BigDecimal straight into `CreditCardPaymentInput`. I am not patching the local sum to add shipping or fix the rounding, because the server already computes the authoritative figure. The checkout stored in DataManager is probably the one returned by these mutations, but I still need to check where it is stored and whether any other path stores a checkout fetched without `totalPrice`. If one does, `getTotalPrice()` would come back null and the payment input would be built with no amount.

The doc comment needs updating as well, so it says the charge is the stored checkout's total price instead of the cart's product price. A test should confirm that both checkout queries request `totalPrice`. It should also confirm that the amount in the credit-card payment input equals the stored checkout's `totalPrice` exactly, including its scale. A case where the checkout total differs from the product subtotal would show the old behaviour is gone.